Reader settings such as brightness, night mode, read mode and theme style do not reliably come back after the app restarts. Every reader setting should be saved and reloaded. Day and night brightness should stay separate, so the reader reopens looking the way the user left it.

Right now the brightness slider listener writes the chosen level into Config.ReaderSec: iNightBrightness when iNightmode is set, iBrightness otherwise. It then applies the value to this window only, dividing by 100f. I am moving the reader settings into their own class in the config package, Config$ReaderSec. The name is unclear, but it is what the rest of the code will use. The class keeps the rd_ keys in a "readerSec" preference file and the srdpref_ keys in Config's file. Load() leaves a field at its in-memory default when its key is missing, and Save() writes the fields back. The listener has to read and write that class. Otherwise the slider would probably update fields that never get saved.

The listener's logic stays as it is: the same night/day branch, the same scaling, and the same local variable named iNightBrightness used for both modes. Only the class it refers to changes. AutoBrightnessCheckListener needs the same retargeting for iAutoBrightness and for restoring the saved level. Other callers of Config.ReaderSec still need a look. A test should set night mode, brightness, read mode and the current theme style, then save. It should then reset everything to the defaults, load, and check that the values come back. It should also reset the static fields afterwards so later tests start from the defaults.